The Dagger factory for ParentControlService, like its sibling controller factories, compiles against odd, unclear names. It is marked with an annotation that appears only as dagger.internal.e, and its providers are typed as unnamed.Provider2 rather than the standard injection Provider. That keeps it from lining up with Dagger's real API and with whatever component wires it. The factory should use the standard Dagger marker annotation and javax.inject providers for the delegate, controller service and command wrapper, and its behaviour should stay the same.

Today ParentControlService_Factory implements Factory<ParentControlService>. It already imports dagger.internal.Factory by name. But it is annotated with dagger.internal.e, and it holds three Provider2 fields from an unclear unnamed package: parentControlDelegateProvider, controllerDelegateServiceProvider and cmdWrapperProvider. Those same types show up in the constructor and in the static create method. Dagger's Factory is built on javax.inject.Provider, so typing the dependencies as Provider2 keeps this class apart from the providers a generated component would hand it. The bare e annotation says nothing about what it marks.

I'll swap the annotation for dagger.internal.DaggerGenerated and replace every Provider2 with javax.inject.Provider. That means the field types, the constructor parameters and the create signature, with imports adjusted to match. I'll keep the constructor parameter order of delegate, controller delegate service, then command wrapper. I won't touch the field assignment or the body of create, because callers depend on that order. I won't add an adapter from Provider to Provider2 either. That would just keep the unclear type alive, and the sibling factories are moving to the plain javax.inject type the same way. AppManageControllerService_Factory gets the same cleanup, including moving off an unclear h interface to Factory.

Any caller that builds this factory with Provider2 instances will need updating. The component code that calls create probably does, and it still needs a look. The same goes for whether unnamed.Provider2 and dagger.internal.e have any users left once the sibling factories are converted. A test should check two things. First, create with three javax.inject Providers yields a factory whose get builds a fresh ParentControlService each time. Second, each provider is queried on every get and passed to the right constructor argument.